The lazy store provider class is hard to read. Its fields carry names like $version, $context and $ownerProducer, and its constructor takes parameters called i and obj. None of these says what the value is for. The "context" field sometimes holds a producer function and sometimes an application context. The class comment also talks about "versions" when it means which behaviour is chosen. I want the fields, parameters and comments to describe their actual roles, to match the naming cleanup in the sibling supplier, listener and observer classes. Behaviour must stay exactly the same.

The class today chooses its behaviour with the int $version. For 0 and 1, invoke calls resolve. resolve casts $context to a Function0 producer, invokes it when it is non-null, and falls back to ViewModelExtras.EMPTY when the producer is missing or returns null. For any other value, invoke casts $context to a Context and checks it against "applicationContext". It then reads the name from $ownerProducer cast to PreferenceDataStoreDelegate, checks that name, and builds the datastore file. Where the $-prefixed names come from is unclear, and they mislead. $version is not a version at all but a selector. $context is not always a context. $ownerProducer is a preferences delegate, not a producer.

I plan to rename them kind, source and delegate. "source" fits because the field holds whatever the chosen branch pulls from: a producer in kinds 0 and 1, an application context otherwise. Calling it context or producer would be wrong for half the cases. "delegate" names the only type it is ever cast to. The constructor parameters i and obj become kind and delegate. I leave the context parameter and its declared type alone, so what callers can pass does not change. I also reword the class comment from "Versions" to "Kinds". The switch structure, the casts and the null fallback stay exactly as they are.

The fields are public, so anything in the project that reads $version, $context or $ownerProducer directly will stop compiling. I still need to search for such accesses. Callers that only use the constructor are unaffected, because its argument order stays the same. Tests should pin down the behaviour that must not move. Kinds 0 and 1 should return the producer's extras, or EMPTY for a null producer and for a null result. Any other kind should still build the datastore file from the delegate's name.